The premium screen's binding code, like several other screens, finds its child views through a helper with an unclear name that lives in the image-loading library's package. Nothing about view lookup belongs there, the name says nothing about what it does, and every binding now depends on that library's internals. I want these lookups to use the standard AndroidX view-binding lookup, with no change in behaviour. Each required view must still be found, a missing one must still abort with its ID, and the casts and the order of the checks must stay as they are.

Today `PremiumLambda` binds the premium layout inside a labelled `missingId` block. Before each lookup it sets `id`, calls `d_2.n(view, id)`, and casts the result to the expected widget type: `TextView`, `MaterialButton`, `ShapeableImageView`, `ProgressBar`, `Layer`, `ConstraintLayout`, `MaterialTextView`, or a plain `View`. On the first null it breaks out, so the error can name that ID. Some results are kept in locals. Others are only checked for presence and then dropped, such as the group of `ShapeableImageView`s and several `MaterialTextView`s. Partway through, the root is cast to `ConstraintLayout`.

What bothers me is `d_2.n`. It sits under `com.bumptech.glide`, and its name is unclear. The binding code only needs "find a descendant with this id, or null", and `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for exactly that. Using it makes the intent readable and stops tying layout binding to the image-loading library. The same helper is used in `LanguageScreenAction`, `LanguageAdapter` and the Kotlin `OptionDialog`, so I am switching all of them together instead of leaving a mix.

The code suggests a shorter option: call `view.findViewById(id)` directly. I'm not taking it. `findChildViewById` searches only the descendants of a `ViewGroup` and does not match the view itself, while `findViewById` also matches the receiver. The current helper probably follows the child-only rule, and keeping the same contract means no lookup can start to resolve to the root by accident. It also keeps each call a single line that maps to the same position in the sequence.

The work is a mechanical swap, so the edge cases are about what must not move. Every `id = ...` assignment stays right before its lookup, so the exception still names the first view that is absent. The casts stay the same, and presence-only checks still break on null even though nothing keeps the result. The unchecked `(ConstraintLayout) view` cast on the root stays where it is. The import of `com.bumptech.glide.d_2` goes away, and `ViewBindings` is imported in its place.

In Kotlin, `findChildViewById` is generic, so the `OptionDialog` call sites need an explicit `<View>` type argument. The existing `as TextView?` casts and `?: throw NullPointerException(...)` chains can then stay unchanged. In `LanguageScreenAction`, the shimmer children are looked up under `shimmerView`, not `root`, and that parent argument has to carry over exactly. I also need to confirm that the AndroidX view-binding artifact is already on the module's classpath. Once every call site is moved, I should search for any remaining `d_2.n` use before deciding whether anything else still depends on it.

For tests, inflating the premium layout with every required view present should produce the binding with the same views in the same fields. Taking out one required view, including one that is only checked for presence, should abort with that view's resource name. When several are missing, the reported one should be the earliest in the sequence. A view whose id matches only the root should not count as found. I'd mirror this for the language list item, the language screen's nested shimmer views, and each `OptionDialog` variant.